Generated time-series labels come out wrong when the step amount times the label index, or the step converted to milliseconds, gets large. The int multiplication wraps around before it is added to the base timestamp. Labels should stay correct across the whole range of counts and steps.

The label generator takes a base, an `amount` step and a `number` of labels. In the numeric branch it adds `amount * builNumber` to a `Long` base. Both operands are probably int, so the product is computed in 32-bit arithmetic and can overflow before it is widened for the addition. The date branch has the same problem one step earlier. `amount * 1000` is computed as an int and stored in an `Integer`, so a step of a few million seconds already wraps. The later `(long) step` cast comes too late to recover from that.

The fix is to force long arithmetic at the multiplication itself. I cast `amount` to long in the numeric branch. In the date branch I make `step` a primitive long computed with `1000L`, which also drops the needless boxing. A test should use a large `amount` and `number` in both branches and check that the last label equals the base plus the exact step times index, computed in long.